Several UI test classes each carry their own copy of the helper that taps a selector row until its bottom sheet lists the wanted item and then picks it. The copies have drifted: some click the view directly, some go through the tap helper, some poll until a timeout and others stop after a fixed number of tries. Tests should share one picker with one behaviour, so that a fix or timing change applies everywhere and a missing item fails in the same clear way in every test.

In this fragment test, `choose` finds the form row by its title, takes its `ll_select` view and then runs `TestApp.waitFor` around a block. The block calls `performClick()` directly, reads `ShadowDialog.getLatestDialog()`, checks that the dialog is showing and that its `dialog_recycle` adapter data contains the item, and dismisses the dialog when it does not. After that it calls `TestApp.pick`. The other test classes repeat the same loop with small differences. One uses `TestApp.tap`. The account test uses a plain 20-try loop that ends in an AssertionError naming the missing item, and its comment says tapping has to get past a single-click guard. Calling `performClick()` with no wait could probably run into that guard.

I am moving a single `choose(View selector, String item)` into `TestApp`, using the account test's version. It taps through `tap`, retries up to 20 times, dismisses a sheet that does not yet hold the item, and fails with "no X to pick". That message is more useful than a bare timeout from `waitFor`. I keep the local `choose(Activity, title, item)` in this test because the title-to-row lookup belongs to this form. It becomes a one-line delegation, so its callers stay the same.

With the loop gone, the `Dialog`, `ShadowDialog` and `BaseQuickAdapter` imports are unused here and should go. `RecyclerView` stays imported. The other test classes drop their copies and call the shared helper directly. No new test is needed: the existing tests that pick from the sheets should still pass, and that checks the shared helper still waits for the background lists to load.